The dispatch runnable no longer builds. The app-indexing manager, the event bus and the database query helper it relies on have moved to other packages, and several of their members have new names. This file still points at the old locations and names. The code needs to compile against the current classes with no change in behaviour. The app-indexing session check must still send the same device session id, store the enabled flag, clear or schedule as it does now, and reset the checking flag. The customer lookup before the list request must also still run.

Right now this runnable imports AppIndexingManager from appindexing, EventPublisher from bus, and DatabaseQueries from database. In the app-indexing task it puts the result of getDeviceSessionId into the "device_session_id" parameter. It then sets isAppIndexingEnabled from the response's "is_app_indexing_enabled" value, treating a null body as false. When that flag is off it nulls deviceSessionId; otherwise it calls viewIndexer?.schedule(). Finally it sets isCheckingSession to false, which only happens on the success path. In the list task it calls DatabaseQueries.findCustomer with n0_2.b0() and makes the request only for a non-null customer when the application has an access token. Those owning classes have moved, so every one of these references is now broken.

The manager now lives in app.dispatch2, and its members go by other names. My mapping is: getAnonymousId for the session id getter, pending for the enabled flag, anonymousId for the stored id, sessionInfo for the indexer, and sensorsEnabled for the checking flag. Some of these names are unclear and don't obviously describe what they hold, especially pending and sensorsEnabled. So before I rely on each pairing I still need to check that the types line up: an atomic boolean with get and set, a nullable string, a nullable object with schedule, and a plain boolean. The bus is now MessageBus, and the query helper is app.callbacks.RealmStore. On that class the customer lookup is probably findFirstShippingAddress. That name is also unclear, so I need to confirm it takes the same argument and returns the customer record, or null when there is none. If it really returned an address, the null check and everything after it would quietly change meaning.

For the bus and the query helper I'll use import aliases (MessageBus as EventPublisher, RealmStore as DatabaseQueries). That keeps the body's local names unchanged, so only the call sites whose member names actually changed need editing. Renaming every use would spread the edit further and add nothing. The manager keeps its class name, so its import only needs the new package.

Nothing about control flow changes. The null-body-means-disabled rule stays. The id is still cleared only when disabled, scheduling still happens only when enabled, and the checking flag is still left untouched after a throw. A test should pin down those cases: an enabled response schedules and leaves the id, a false or null body clears the id, and the checking flag is reset after success but not after an exception. For the list path, a test should check that no request goes out when the lookup returns null.